The gift config can be asked for a gift by id under three different names: getGiftInfo, getGift and getGiftById. Callers pick one at random, which makes the code harder to read and search. I want one lookup that every caller uses, with unchanged behaviour: an unknown id still comes back as null.

In ComboInfoParser, all three places that resolve a gift call getGiftInfo on the gift config. The first takes the gift_id read from JSON, and the other two take gift.giftId. Each one returns a blank ComboInfo when the result is null. Elsewhere in the project, callers such as GiftSendInfo, DiscoverStatsLogger and GiftRecvUserInfoCallback use getGift, while GamePacketSender, RoomMulGiftItem and MulGiftMsgHolder use getGiftById. The three names suggest they might differ, but every caller treats them the same way, as a nullable lookup by id. I still need to check that their bodies really match before I merge them.

I'll move every call site to one lookup method rather than standardise on one of the existing names. That way the old names can be retired in one pass, and no caller is left using a different name from the rest. None of the null-handling changes. The parser still returns a blank ComboInfo, and GiftSendInfo still falls back to a new GiftInfo. A test should confirm that a known id returns its GiftInfo, that an unknown id returns null, and that the parser gives a blank result for an id missing from the config.